The bank card list screen asks for its pages with a page size written directly into the request, separate from the size other paginated lists use. It should follow the app's shared page-size setting, so that changing that one value covers every list the same way.

In BankListActivity, getData(int page) builds a params map with "pageNum" set to the page and "pageSize" set to the literal 10, and a comment says the size is fixed at 10 per request. It then calls mPresenter.addGet2 on the bank list endpoint. Because that number is hard-coded here, this screen drifts from any app-wide choice of page size. The base module already has a CommonConfig bean, and I plan to use its PAGE_SIZE value. Adding a local constant to this class would just hide the same duplication.

This is the only change in the file apart from importing CommonConfig. The comment about a fixed 10 per request then becomes misleading, so it should be reworded or dropped. I still need to check how the adapter or refresh logic detects the last page. If it compares the returned count against 10 anywhere, that check has to use the same PAGE_SIZE value. A test should confirm the request sends PAGE_SIZE as "pageSize" and the current page number as "pageNum".